SubjectRouterAction no longer compiles against the current APIs. The toast helper it imports and the static parser it uses on CommentInputParams have both moved. The route still needs to reject a missing subjectId with the same "subjectId不能为空" toast, and otherwise open the comment input as before.

Today the action parses its dataMap through CommentInputParams.parser.parse. It reads getSubjectId, and if the id is null or empty it shows the "subjectId不能为空" toast via ServiceLocator.get(ToastApi.class). Otherwise it calls super.open with the same context, windowManager and dataMap. Those entry points have been renamed as part of a wider API rename; the reader presenter code is getting the same treatment with its accessors. So the fix is to point at the new names, not to add shims. Parsing becomes CommentInputParams.Parser.fromBundle(dataMap). The toast now comes through the AdService service looked up with ServiceLocator, and the import changes to match.

I keep the control flow exactly as it is: the same null and length-zero check, the same message, and super.open only when the id is present. I still need to confirm that fromBundle accepts the type dataMap has here. A test should pin down that an empty or missing subjectId shows the toast and does not open, and that a valid id reaches super.open.